When a WebView's renderer process goes away for a reason other than a crash, FixedWebViewClient only logs it and leaves the dead WebView attached and alive. The app should clean up the WebView in that case too, the same way it does after a real crash, so the dead view doesn't linger.

Right now onRenderProcessGone, on API level O and above, checks detail.didCrash(). Only in the crash branch does it detach the WebView from its parent ViewGroup and call destroy(). The non-crash branch just logs. But the renderer is gone either way, for example when the system kills it to reclaim memory. So in the non-crash case the WebView stays in the hierarchy, unusable and undestroyed. The crash branch also destroys the view only if it has a ViewGroup parent, so a view that was never attached is never destroyed.

I'll keep both log branches and move the cleanup after the if/else so it runs in both cases. Inside the null check, I remove the view only when its parent is a ViewGroup. The instanceof check already covers a null parent. Then I always call destroy(). Whatever value the method returns after this block is untouched here and still needs a look, since it decides whether the app survives the renderer loss. A test should cover three things: a non-crash detail removes and destroys the view, a view with no parent still gets destroy(), and a null view doesn't throw.